The image picker view model returns its callback result through a project-local `dk.brarono.Unit` and its field `a`, not Kotlin's own `Unit`. It should return the standard `kotlin.Unit` singleton so that it matches the `Function1` contract and agrees with the other callbacks in the codebase.

Today the anonymous callback in `LoyaltyChallengeImagePickerViewModel` sets `getImageFilePath()` to the new value, calls `onImageFilePathChanged`, and then returns `Unit.a` from the imported `dk.brarono.Unit`. Kotlin callers of a Kotlin function type expect `kotlin.Unit.INSTANCE`. A look-alike class with a field called `a` is not that object, so anything that checks the result by identity would see a different value. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not keeping the local class as a wrapper, because the callback's result should be the real singleton.

The same swap is going through the other lambdas, including `BottomSheetViewModel`, `AnalyticsConfigurer` and the `Lambda*Content` classes. After that, `dk.brarono.Unit` is probably unused, but that still needs checking. The order of the set and the invoke stays as it is. A test should confirm that the callback returns exactly `kotlin.Unit.INSTANCE`, that the image path is updated, and that the change listener receives the same path.